The JpegFrameSaver constructor's parameter names describe a different job: file name, input location, format, exposure info, ratios, crop, black/white levels, false colour, cfa and maxBit. The values the saver actually receives are frame metadata and noise statistics. The signature should name those values so the constructor reads and works correctly.

The constructor keeps the same number, order and types of arguments. There are three Strings, then dateTimeOriginal, isoSpeed, cameraModel and exposureTime, then five double arrays, a double[][] and two booleans. Only the names are stale. The body probably already assigns fields from the intended names: frame type, CFA fallback and pattern, calibration values, background estimates, dispersions, noise levels, signal-to-noise ratios, noise reduction, and the overwrite-all and first-file flags. If so, the current names leave the body unresolved or misleading. I rename the parameters to match rather than rename fields throughout the class, because the body is the part that reflects what the saver really writes.

Types and positions do not change, so callers are not affected. I still need to check that every assignment after this.outputPath and this.tempPath refers to the new names, and that no old name such as fileName or cfa survives in the body. A test should build a JpegFrameSaver with distinct values in each slot and confirm that each value reaches the matching field or metadata entry. It should also confirm that the two booleans are not swapped.